The test helpers that simulate a finger pull-to-refresh on a list are duplicated across test classes, and the copies disagree. The one in QuestionsAndEventsTest lays the window out, scrolls to the list's end, drags a third of the height and asserts that the pull was taken. The one in HomeSearchTest scrolls blindly, drags fixed pixels and checks nothing, so a pull that never registers only shows up later as an unclear wait timeout. I want one reliable pull gesture that every screen test can share, so each test exercises lists the same way a user does.

QuestionsAndEventsTest has a private pull(activity, id, down) with a private static layout helper. pull finds the PullToRefreshListView, waits until it is not refreshing, and forces a 480 by 800 measure and layout on the decor view. It then scrolls with scrollListBy in 400-pixel steps while canScrollList allows, for at most 50 steps. It sends down, two moves and up across a third of the view height, and asserts isRefreshing. HomeSearchTest has its own pull(ptr, up). That one scrolls ten half-heights with looper idling, swipes between fixed y values 400 and 100, and asserts nothing. The two take opposite booleans for the same meaning.

The better version should live in the shared base class, AppTestCase, so both tests inherit it. I make pull and layout protected there, and I move the SystemClock, MotionEvent, ListView, PullToRefreshListView and assertTrue imports with them. In this test class I delete the two private copies and their now-unused SystemClock and MotionEvent imports. The calls stay unchanged because the signature is the same. Since the test extends AppTestCase, a private method with the same signature would not compile, because it would override the inherited one with weaker access. Keeping the local copy and making it public would still leave HomeSearchTest with its weaker version.

HomeSearchTest has to switch to pull(activity, listId, down) and invert its flag: its old up=true becomes down=false. It also needs the right list id per screen, lv_user_setting_gw or lv_user_setting_mp. Its Looper, Duration, SystemClock and MotionEvent imports then go unused. The risk to watch is that the assertion now fires on pulls that used to silently fail, for example load-more pulls on a short list. The search tests should now fail at the pull if the gesture is ignored.